In the export output dialog, the HTML export options start with the interactive layer option set to "yes", so an HTML export comes out interactive unless the user changes it. The default should be "no", so that a plain HTML export is what users get unless they opt in.

The dialog fills mHTMLOptionsUIHashMap with the initial HTML export settings. The "html_interactive_layer" entry is set to yesText, next to the layer pivot table, model view and footnote caption defaults. That yesText value is the cause: the option is on from the start. The fix is to seed that key with noText instead, using the string the dialog already has, so the value stays in the same form the option UI expects.

I keep this to the one default. "html_footnote_caption" stays on yesText, and the pivot table and model view keys keep the first entry of their value arrays. A user who turns the option on still gets the interactive output. I still need to check whether a saved or earlier user choice is loaded over these defaults, because then existing users would keep "yes". A test should confirm that a fresh HTML options map holds noText for "html_interactive_layer" and that the other keys are unchanged.